Several Robolectric test classes each carry their own private copy of a recursive "find the button with this label in a dialog" helper, and the master activity test uses a slightly different lookup. Dialog button lookup should live in one shared place, so every test finds and clicks buttons the same way.

In EinstellungenActivityTest, click(Dialog, String) walks the dialog's decor view recursively through a private find(View, String). It returns the first Button whose text equals the label. GpsKoordinatenActivityTest and FotosGalerieActivityTest have near-identical private helpers. MasterActivityTest instead calls findViewsWithText, casts every hit to TextView, and clicks each one whose text matches exactly. That means it can click more than one view, or a plain TextView. The duplication is the real problem: any fix to lookup behaviour has to be made several times, and the copies have already drifted apart.

I'll add a static button(Dialog, String) to AppHost, since tests already share helpers there. It builds on findViewsWithText, because that matching is case-insensitive substring. I'll then keep only a Button with an exact text match and return null otherwise. Every test class delegates to it, and the now-unused View/ViewGroup/TextView imports go. In this file, click keeps idling the main looper after performClick. A missing label now throws a NullPointerException at the click, the same as the old helper's null return did. GpsKoordinatenActivityTest keeps its assertNotNull for a clearer message. The existing dialog tests should still pass, which pins the shared lookup down.